When GML is converted to a geometry with coordOrder 1, meaning "reverse per SRS", the axes are never swapped, even for an SRS such as EPSG:4326 whose axes the database reports as reversed. The result is geometries with the wrong axis order. The mode should use the database's answer for each SRID.

In GML3g, the coordOrder == 1 branch calls reverseAxisOrder(coordOrder, res.getSRID(), null). With a null connection there is probably nothing to ask. The result never comes back as 1, so switchXYOrdinates is never reached in this mode. GML2 already keeps a connection through GML2.setConnection and holds it in GML2._conn. I will pass that connection here instead of adding a second way to configure GML3g. I also need to check that reverseAxisOrder handles a still-null connection without failing, so callers who never set one keep the old behaviour. I will update the javadoc for coordOrder 1 to say the answer comes from the database through GML2's connection.

The test should use an in-memory H2 database with an SDO_CS.REVERSE_AXIS_ORDER alias that returns 1 only for 4326. Then pos "1 2" becomes (2,1) under EPSG:4326 and stays (1,2) under EPSG:3857. The test must reset the connection to null afterwards, and the test class has to be public so H2 can call its static method.